The diary detail response model carries a public setter for almost every field, on the top-level class and on its nested course and tutor-comment classes, yet the app only reads these objects after they arrive from the server. The mutators are dead weight. They make the model look writable when it is not meant to be, and they bloat a class that should be a simple read-only view of the response. I want the model reduced to what callers actually use, which is the getters. Deserialization and every screen that reads diary details must keep working exactly as before.

Right now DiaryDetailBean pairs each private field with a getter and a setter. That covers avatarUrl, concernMe, content, createTime, nickName, relationCourse, title, tutorComments and userId. The nested RelationCourseBean does the same for courseName, coverImg, learnCount, tutorName, videoCount and viewedNum. So does the second nested class, the one with avatarUrl, content and name, which is probably TutorCommentsBean. The getters are the consumer-facing surface. The setters look like boilerplate generated alongside them. I am doing the same cleanup in sibling beans such as StudentDetailBean, FlkclbBean and HallAllListnewBean. There I also drop envelope fields like isTrainee, isSmallvip, flag and message that nothing reads, so this file should match that style.

The main risk is deserialization. Removing setters is only harmless if the JSON library fills these objects by writing to fields directly, as Gson does. A library that binds through setters would silently leave every value at null or zero. Before removing anything, I need to check which converter builds DiaryDetailBean and its nested classes. I also need to search the project for any caller of the setters being removed, for example code that patches nickName or concernMe after a follow action. The fields and getters stay as they are. Keeping the fields matters because a field-based parser still needs them to match the JSON keys. I am not touching getMyConcern, and any remaining code around myConcern still needs a look to confirm it is consistent with the rest.

I am removing setters rather than making the fields final or turning the classes into something else. The sibling beans are moving to the same getter-only pattern. Final fields would also fight with reflective parsers that construct the object first and assign the fields afterwards. The nested static classes keep their shape, so references like DiaryDetailBean.RelationCourseBean elsewhere still compile.

A test should parse a representative diary detail JSON payload into DiaryDetailBean and assert that every getter returns the expected value. That includes the nested relationCourse and tutorComments objects and the integer fields. It proves that binding did not depend on the removed setters. A full project build then confirms that no remaining code calls them.